Callers have to build `ArrayList`s just to create a `Content.Section`, `Content.Quiz` or `Content.Glossary`, even though the fields are plain `List`s. Glossary entries use an unclear pair type, `core.i`, instead of Kotlin's standard `Pair`. Sections should also expose their native sentence (the tags joined with spaces) directly, so callers stop rebuilding that string themselves.

Today the `Section`, `Quiz` and `Glossary` constructors take `ArrayList` parameters, yet they store them in `List` fields by reference, without copying. Narrowing the parameters to `List` costs nothing, and Kotlin callers can then pass `listOf(...)` or mapped results. `Glossary` holds `List<i<String, String>>` from `core.i`, and the name gives no hint of what it means. I'm switching it to `kotlin.Pair<String, String>`, the pair type the surrounding Kotlin code already uses. That lets me drop the `core.i` and `ArrayList` imports. Every caller that builds glossary entries, or reads them through the old type's accessors, needs a look, because those call sites have to move to `Pair`'s first and second.

For the sentence, I'm adding a final `text` field computed once with `String.join(" ", tags)`. One catch: the Javadoc says the tags list is kept by reference, so later changes to it still show through `tags`. `text` is built at construction time, so it will not follow those changes. I'll note this, or check that no caller changes tags afterwards. Tests should pin down the joined output for several tags, an empty list giving an empty string, and that `Glossary` entries come back as the same `Pair`s that went in.